When an owner edits a chat's profile, the save goes through even when the name is blank or only whitespace. Creating a chat already refuses such a name with a "name required" toast. Editing should refuse it the same way and keep the existing name.

Today, from the chat's profile the owner taps iv_edit_profile and lands in CreateChatActivity in edit mode. Pressing right_button there saves whatever is in name_edit. The create path probably trims the name and shows "name required" before sending anything, but the edit path seems to skip that check. A single space would then go to the server and replace the chat's name. Rather than add a second, separate validation for edit mode, I want both modes to share the create path's check, so the rule and the message stay the same.

The test in ChatOwnerTest should set the name to " " and tap save. After pumping, it should assert that current(fan).name is unchanged and that ShadowToast's latest text is "name required". Then it should enter a real name and confirm that the save still works. I wait briefly after the refusal so the toast and any button debounce settle before the next tap. The edge case to cover is whitespace-only input, not just an empty string.